On the login screen, entering an account and password and tapping login shows the progress indicator, but nothing else happens: no sign-in request is sent, and the user never reaches the main screen. A valid login should sign the user in, record that sign-in succeeded, and open the main screen in place of the login screen. A failed login should hide the progress indicator and show the error message.

In `LoginPresenter`, the login path checks the account and password fields and calls `mView.showProgress()` when both are filled. After that it stops, so the spinner stays up and no request is ever made. The shared `CommonHttpUtils` already offers `doLogin` with an `ICommonHttpListener` callback, so I will call that from the presenter rather than writing a new request. On `netSuccess` I store `IS_SUCCESS` as "true" through `PreferenceUtil`, hide the progress, and use `XHActivityUtil.startActivity` to open `MainActivity` with the finish flag set, so the login screen closes. On `netFailed` I hide the progress and pass the error text to `mView.showNetFailed`.

The response may arrive after the view has gone, so both callbacks check `mView != null`. Casting `mView` to `Activity` assumes the view is always an activity, which is true for `LoginActivity`. I believe `doLogin` stores the session values (the m/s fields and `us_id`) itself, but I still need to confirm that. The test should fill both fields, tap login, and then check four things: `MainActivity` is the next activity started, the login activity is finishing, the session values are set, and `IS_SUCCESS` reads back as true.